The location status delivered by AMapLocationHelper is passed around as raw numbers 0, 1 and 2, meaning locating, success and failure. The handlers in the community chooser, the city chooser and the main activity each repeat these numbers with only comments to explain them. This makes the meaning easy to get wrong when someone edits a handler or the sender. The status values should have named meanings shared between the helper that sends them and every screen that handles them.

Right now, updateCurrentLocation in the community fragment switches on 0, 1 and 2. On 0 it shows the loading view with the "locating" text. On 1 it fetches communities, using the located coordinates when the chosen city matches mLocationCId and the city's own lat/lng otherwise. On 2 it prompts about GPS, but only when the network is up and GPS is off. The helper sends the loading signal by calling sendEmptyMessageDelayed(0, 200). So sender and receivers agree only through magic numbers and comments. Leaving the sender as a bare literal would defeat the point, so I'm putting named constants on AMapLocationHelper and replacing the literals on both sides.

The constants have to keep the values 0, 1 and 2 and must be compile-time constants, because Java only accepts those as switch case labels. That rules out an enum unless I rewrite every handler and the message passing. Other places that send status 1 or 2, or read msg.what, probably need a look so they move to the constants too. A test should check that each constant keeps its old value, and that the fragment still shows loading, fetches communities, or prompts about GPS for the matching status.